The same note lookups on a chunk's primary and selected note sets go by different method names in different callers, such as notesIn, notesWithin, findNotes and getNotesInRegion. The note-set API is being unified under one naming scheme, and this query code must call it and behave exactly as before.

Right now NoteQuery makes three calls. In the first loop it calls notesIn(range) on the selected set when snapTo is -1, and notesIn(range, snapTo) otherwise. In the range method it calls notesWithin(givenRange) on the primary set of each chunk that overlaps the range. The callers that change alongside this use other names for what look like the same two kinds of query, so the note-set class is being given one set of names. I map notesIn to getChunksAfter and getChunksAfterAt, and notesWithin to getChunksContaining. This keeps each call on the same set it uses now. The first loop still reads from getSelected and the range method still reads from getPrimary. The mapping follows the one used elsewhere: in EraseTask, findNotes becomes getChunksAfter, and in the selection code, getNotesInRegion becomes getChunksContaining. Why the new names read this way is unclear to me. Still, a consistent mapping matters more here than renaming them again.

This changes names only, not logic. The check on snapTo == -1 and the overlaps filter stay as they are. Any other callers of the old names still need to be found and updated. A test should check that both the snapped and unsnapped branches, and the overlapping-range query, return the same notes as before.